The date label composable calls the composer through unclear single-letter methods and fields: U, T, m, i0, S, l, r0, q and X. It also types the composition-local result as a CompositionContext. As a result, nobody can tell at a glance when the body is skipped, how the layout node is created or reused, or where it is closed. The same pattern appears in the timeline, weather card and dispatch code. The composable should use the standard Compose runtime API names and types, so the skip, emit and node lifecycle logic is readable and type-checks. Behaviour must stay exactly as it is.

Today the invoke method casts its composer argument to Composer. It gates the whole body on composer.U(positionalThreshold & 1, (positionalThreshold & 3) != 2) and otherwise calls X. Inside the body it reads the key hash as Long.hashCode(composer.T) and takes locals from composer.m() typed as CompositionContext. It then calls i0, branches on S to call either l(ComposeConstants.nodeFactory) or r0, emits the children, and finishes with q(true). These are the usual steps for emitting a layout node, but under these names the intent is hidden. The CompositionContext type is also wrong for what is really a composition-local map.

I want each call expressed as the named runtime operation it performs. The skip gate becomes (positionalThreshold & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd in the else branch. I can drop the separate bit-0 argument because any value with bit 0 set already has (x & 3) equal to 1 or 3, never 2, so the first clause covers the forcing case. The key hash comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap, typed as CompositionLocalMap. The node sequence becomes startReusableNode, then createNode(nodeFactory) when getInserting() is true and useNode otherwise, and finally endNode. I could have wrapped the old calls in local helpers instead. However, the sibling files are moving to the real Composer API, so using it directly keeps everything consistent.

The file needs imports for Modifier, Composer and CompositionLocalMap from androidx. The other call sites need the same treatment, since they share the same U/S/i0/q pattern and similar changed-bit checks that become changed() calls. Two comments in this file still refer to composer.U and q(true), and those probably need revisiting so they match the new names.

The order of operations must not change. The node has to open before createNode or useNode, the children must be emitted between, and endNode must be the last call in the taken branch so the group stack stays balanced. A test should render the label with a changed-flags value of 2 and confirm it is skipped when the composer is skipping. It should also confirm that any value with bit 0 set, or with bits 0 and 1 not equal to 2, renders the formatted date text inside a single layout node, both on first insertion and on recomposition.